Several test classes wait for a toast with the same hand-written anonymous Callable. Each one checks that the latest toast's text equals an expected string. The history tests do this three times, the front page tests twice, and the login tests keep a private helper of their own. The copies make the tests noisy to read and easy to let drift apart. Waiting until a given toast shows should be a single shared condition that every test uses in the same way, so each waiting step reads as one line.

Today the history tests call AppHost.idleUntil with an inline Callable<Boolean>. Its call() returns whether the given text equals ShadowToast.getTextOfLatestToast(). They wait for "Workut shared" twice, after the two Facebook share calls, and once for the network_error string when a run fails to load. The front page tests repeat the same pattern for network_error. The login tests already pulled it into a private static toast(String) helper, but no other class can reach that helper.

I plan to move that helper into AppHost as a public static toast(String) that returns the Callable. It sits next to idleUntil, which consumes it, and AppHost becomes the class that imports ShadowToast. Another route would be an idleUntilToast method, but keeping a separate condition factory leaves idleUntil generic and matches how the login tests already read. Every call site then becomes AppHost.idleUntil(AppHost.toast(...)). The front page tests no longer need their Callable import, and the login tests drop their private copy and their ShadowToast import. The history file may be left with unused Callable or ShadowToast imports. I need to check whether anything else there still uses them.

The behaviour must stay exactly as it is. The check is still text.equals(latest toast), so a null latest toast yields false rather than an exception. The front page test still calls ShadowToast.reset() between its two waits, and that stays in the test itself. No new test is needed. The existing share, load-failure, front page and login tests should still pass, and they confirm that the shared condition matches the old inline ones.